After renaming a bookmark on its edit screen and saving, the bookmark list still shows the old label. Today the test only sees the new name after leaving and reopening Bookmarks. The list should show the edited label as soon as the user returns to it.

The test opens a bookmark's edit screen, types "Office" into bookmarkEdit and saves with floating_bottom_button. It then presses back, clicks "Bookmarks" again and checks that "Office" appears somewhere in the screen texts. That workaround hides the bug, because a fresh list is built on re-entry. The real fault has two parts. After updateBookmark succeeds, the repository writes the cached copy but BookmarkListViewModel is not told to reload. And even after a reload, the adapter's areContentsTheSame uses equality. The edit screen changes the shown Bookmark in place, so the reloaded one compares equal while the row still displays the old values, and it is not rebound.

So the repository sends ON_BOOKMARKS_UPDATED through NotificationCenter. The view model observes it, calls updateBookmarks, and removes itself in onCleared. The diff compares by identity, so a reloaded object is always bound again. In the test I drop the back-and-reopen step. I assert that rvBookmarks itself holds a TextView reading "Office" on return, which needs a TextView import. Then the test goes on to open the row and check the second-ticket dialog as before.